The test screen's weather code refers to the weather library through single-letter names (d, c, a) whose meaning is unclear. The rest of the app is moving to the library's readable names, such as WeatherInfo for the weather object, and this screen needs to match so the project still builds and stays maintainable. Its weather callback should behave exactly as it does today.

Right now Main2Activity implements an interface named d and overrides a callback a(c weatherInfo, ErrorType errorType). It gets its YahooWeather through YahooWeather.a(5000, true) and checks the search mode with weather.a(). The callback logs, then acts only when weatherInfo is non-null and the search mode is SEARCH_MODE.GPS. Null info is ignored and errorType is never read. MainApplication, MyPagerAdapter and WeatherCalendarPanel now type the weather object as WeatherInfo, and the same work replaces com.b.a.g with Hawk. If this activity keeps the old names, the interface and the override signature will no longer agree with the library, so it has to move with them. Renaming is better than keeping aliases or wrappers, because wrappers would carry the unclear names forward.

I switch the interface to YahooWeatherInfoListener, the override to gotWeatherInfo with a WeatherInfo parameter, the factory to getInstance(5000, true), and the mode getter to getSearchMode(). I also update the class and inline comments. The logic stays the same: the same non-null and GPS guard, and errorType still goes unused. I leave weatherInfo.m() and the static YahooWeather.a(...) call as they are. What they mean is unclear and probably needs a separate look. A test should check that the callback runs only for non-null info in GPS mode and does nothing for null info.